On the product search filter screen, tapping the back button does nothing visible. The user stays on the filter page instead of returning to the main screen. Back should close the search filter and bring the user back to where they opened it from.

Right now `doClick` handles `R.id.fl_back` by posting `Constant.getMESSAGE_TYPE_2()` on the default EventBus. It relies on some subscriber reacting to that message and closing the screen. Back leaves the user stuck, so probably nothing registered receives that message any more, or whatever does receive it doesn't finish this activity. Tracing and repairing that indirection would keep a loose coupling for a plain "close this screen" action. The fragment can already reach its host activity, so calling `getActivity().finish()` directly is simpler and can't silently fail because of a missing listener. With that branch changed, the `EventBus` and `Constant` imports have no other use in this class and can go. It's still worth checking whether the message type is posted or consumed elsewhere before anyone treats it as dead.

One edge case: `getActivity()` could be null if the fragment is detached. A click arriving on a view that is still shown makes that unlikely. The confirm path and the search field logic stay as they are. The product filter test should tap "搜索" and then "返回" and assert that the current activity is `MainActivity`. It should then reopen search and continue the existing filtering check, so that returning doesn't break a second entry into the screen.